The native ad views no longer compile against the current base ad view classes. They still override a layout-resource getter the base no longer declares, and they mark several accessors as overrides when nothing above them defines those methods. Each view needs to build again and keep supplying its layout.

ListAdItemView extends BaseNativeAdView and implements getLayoutResId to return R.layout.yg_sdk_video_home_list_ad_item. It also marks getClickableView, getTagView and getHeadlineView with @Override. The compiler rejects these because the base type probably now exposes the layout hook as getLayoutId, and it no longer declares those three accessors. So I rename the layout getter to getLayoutId and keep its @Override, because it really does override. For the other three, I drop @Override and leave the methods public with their bodies unchanged.

An alternative is to add the missing abstract methods back to the base class. I don't do that, because sibling views differ: some use getClickView or getAdTagView. Forcing one shape onto all of them would be wrong. The same edit has to go into AdMarqueeBannerView, NativeAdStyle8View, NewsNativeAdView, NativeAdStyle26 and NativeInteractionAdView. I still need to check that no callers reach these accessors through the base type.

A test should confirm that each view inflates the same layout through getLayoutId. It should also confirm that getClickableView still returns the container.